On the weather forecast screen, if the forecast request fails, or the response cannot be parsed or looked up, the progress bar keeps spinning indefinitely. Today's weather fields and the forecast list stay hidden. The user gets no sign that loading has stopped and is left with a screen that looks stuck. When loading ends in failure, the screen should leave the loading state the same way it does after a successful load, so the user is not left looking at an endless spinner.

Right now `enterLoading(true)` hides the forecast container and today's icon and type views while the progress bar shows. The only path that turns loading off again is a successful run through `onWeatherInfoLoaded`. The `AjaxCallBack` passed to `cachableGetV2` has an empty `onFailure`. The try/catch in `onWeatherInfoLoaded` has an empty catch, so any exception from `WeatherGetForecastResult` parsing or from the lookup afterwards is swallowed. In both cases the activity stays in the loading state forever.

The smallest fix is to call `enterLoading(false)` in both failure spots: inside `onFailure` and inside the catch block. I could restructure things so loading is cleared in one place, for example a finally block or a wrapper around the callback. That would change the success path too, though. I'd rather leave that path exactly as it is. One case is not covered: the data check inside the try fails (`getData()` is null or empty) without throwing. I need to look at whether that branch already clears loading. If it doesn't, it may deserve the same treatment. The stale comments in `enterLoading`, before the request, and above the try also need updating so they describe the new behaviour.

A test should make `cachableGetV2` report failure and check that the progress bar is hidden and the forecast views are visible again. A second test should feed malformed JSON into `onWeatherInfoLoaded` and check the same outcome.